Dialog fragments throughout the app are shown through a helper in a generic utility class under a "replace fragment" name. The dialog-showing calls should go through the forum's own UI tools instead. That gives one clearly named, shared way to put a dialog on screen under a tag.

In ReportStateCollector, the report flow builds a CategoryMenuDialog with an empty Bundle and hands it to AppUtils.replaceFragment under the tag "MenuDialogFragment". The comment there says the dialog replaces any fragment under that tag. The same helper is called the same way from many other places: the notes and market action listeners, the editor menu, vote, search, site event, comment user, year filter and toast dialogs. Each passes an activity or context, a dialog fragment and a tag. I am switching this call site to Mobile01UiTools.showDialogFragment with the same three arguments, so the activity, the dialog and the "MenuDialogFragment" tag do not change.

I could leave a forwarding method in AppUtils. But the other callers are moving in the same pass, so a clean swap of the import and the call is simpler. I still need to confirm that showDialogFragment also replaces an existing fragment with the same tag, since the comment relies on that. A test should open the report menu twice and check that only one MenuDialogFragment exists afterwards.